When the device-registration OTP request succeeds, the OTP screen should receive the BC's phone number. Today the session keeps that number in a field named for transaction type, alongside other values stored under unrelated names. That makes the data flow hard to follow and easy to break.

At the moment the dashboard login callback stores the BC phone number through setTxnType. DeviceRegisterCallback then reads getTxnType() and passes it to the OTP activity as the "PhoneNumber" extra. The same thing happens elsewhere: the logo URL sits in DeviceId and the min and max amounts sit in BranchCode and BranchName. It works only because every reader knows the hidden mapping. The first time someone stores a real transaction type, the OTP screen would get the wrong value. I'm giving the session properly named fields, such as PhoneBc, MinAmount, MaxAmount and AndroidLogoUrl. This is safer than adding comments that document the aliasing.

In this callback I only swap the getter to getPhoneBc(). The BcId extra, the flags and the finish-after-start order stay as they are. Every writer and reader has to move together, so the next steps are these. The sendDeviceOtp and sendLatLong call sites in DashboardActivity, the limit checks in AepsTransactionActivity and IciciWithdrawCheckListener, and the test assertion all switch over. Other readers of the old getters probably exist and still need a look. A test should assert that the "PhoneNumber" extra equals the phoneBc value from the login response.